The action dispatcher still relies on the project's own Reed-Solomon decoder and its own QR metadata and mode types, even though the ZXing library already provides equivalent ones. Keeping two parallel implementations means duplicated maintenance and results whose types differ from what ZXing-based consumers expect, so the mirrored-symbol flag does not reach them in the standard form. The dispatcher should do error correction and report mirrored reads through ZXing's own classes, with the existing behaviour kept the same.

Right now the dispatcher builds its case 21 target as an RsDecoder over GaloisField.qrField256 with 29 passed in. When it corrects a block it calls correct with the EC count first, computed as blockBytes.size minus dataCount, and the int array second. A mirrored retry tags its result with a bare MirrorMetadata(). QrMode comes from the local qrcode package. I want all of these to come from ZXing: ReedSolomonDecoder over GenericGF.QR_CODE_FIELD_256, QRCodeDecoderMetaData(true) for the mirror flag, and ZXing's decoder Mode aliased as QrMode so the code that uses it keeps compiling.

ZXing takes its arguments in the other order, decode(received, twoS), so I need to swap them and still pass blockBytes.size - dataCount as the EC count. The ReedSolomonDecoder constructor takes no size argument, which means the 29 goes away. I need to look at what that 29 meant in RsDecoder and confirm that nothing else depends on it. The catch block already names ReedSolomonException. I have to make sure it resolves to ZXing's class and not to a local one, because otherwise uncorrectable blocks would slip past the handler that turns them into ChecksumException. The galois.GaloisField import stays in the file, and I should check whether anything still uses it.

QRCodeDecoderMetaData(true) holds the mirrored flag, so any code that checks for MirrorMetadata with an `is` test needs to switch to isMirrored. I should also check that the values of ZXing's Mode match the local QrMode wherever segment decoding goes through them. Tests should cover three things: a block with correctable errors still comes back corrected with only its data part copied back, a block past capacity still ends as ChecksumException, and a mirrored symbol returns metadata reporting mirrored as true.